In the car, our media session always shows the playback state it was given when the service started. Pressing play, pause or stop on the head unit sends the command to the app, but the car never learns that anything changed, so its play/pause button and status stay wrong. Tapping a song in the car's browse list also does nothing. The car should show playing, paused or stopped to match the last command, skipping should leave that state as it is, and choosing an item should start that song.

Right now `AutoMediaService.onCreate` sets one `PlaybackStateCompat` with a set of actions and never sets it again. The callbacks only forward "play", "pause", "next", "prev" and "stop" to `MediaBus.dispatch`. Any controller reading the session, such as a head unit, sees the same state forever. `ACTION_PLAY_FROM_MEDIA_ID` is not advertised and `onPlayFromMediaId` is not overridden, so picking an item from the browse tree has no effect.

I'll add a small helper that publishes a new state after play, pause, stop and play-from-media-id. One option is to rebuild the whole state from scratch each time, but then the actions list lives in two places and can drift apart. Instead I'll start a builder from `session.getController().getPlaybackState()` and change only the state. The position comes from `MediaBus.positionMs` and the speed is 1f. This keeps the advertised actions and any other fields as they are. Skip next and previous keep their current behaviour and do not touch the state, since a skip does not change whether we are playing. Play-from-media-id dispatches "play:" plus the id, so the rest of the app gets the choice over the same bus, and it marks the state as playing. I'll add `ACTION_PLAY_FROM_MEDIA_ID` to the initial actions.

The existing test calls the framework session's dispatch methods with a remote user. I'll extend it to read the state through a `MediaControllerCompat` built from the car's session token. It should check that the play-from-media-id action is advertised. After each command it should check the resulting state: playing after play, paused after pause, still paused after next and prev, and stopped after stop. Then it should call `dispatchPlayFromMediaId` with "song-3" and expect the "play:song-3" command and a playing state.